The shortcut for "Capture All Tablets" and "Release All Tablets" is built from a bare key code, 77, and a modifier read from a field misleadingly named ToolbarIcons.iconSize, plus a magic 0x40 for Shift. Anyone reading it can't tell it means Menu+M and Menu+Shift+M. The wanted outcome is code that says this plainly, with the keys themselves unchanged.

Today TabletActions builds shortCAT from key code 77 with ToolbarIcons.iconSize as the modifier, and shortRAT from the same with 0x40 OR'd in. The comment explains that 77 is M and that 0x40 is Shift. Despite its name, iconSize is not a size at all. ToolbarIcons sets it to 256 on macOS and 128 otherwise, so it is the platform menu modifier mask. That name misleads every caller. So the fix belongs in ToolbarIcons: rename the field to menuShortcutMask and document it, rather than patching comments around it here.

In this file I import KeyEvent and use VK_M and SHIFT_DOWN_MASK in place of the literals. VK_M is 77 and SHIFT_DOWN_MASK is 0x40, so the accelerators keep the same values. The rename also touches GlobalActions, AppController, ViewActions, EditMenuActions, UndoTextArea and MainWindowTest, because any remaining reference to iconSize would stop compiling. I should still grep for others. A test should confirm that the two tablet accelerators still equal M with the menu mask, and M with that mask plus Shift.